The grabChestResultWebView bridge damages the data it returns. A grabber name such as Jo "JJ" 1/2 comes back broken, because its quotes end up unescaped. When a live chest (weekStarTag 2) has no treasure info, the web page gets no answer at all. Names should come through intact, and that case should be reported to the page as a failure.

Right now every JSON string that GrabChestResultWebView builds is passed through replace("\\", "") before it goes to the callback, the debug log and the return value. The point of that was probably to undo org.json's escaping of "/" as "\/". But it also strips the backslash that escapes an embedded quote, so any name containing a quote makes the payload invalid JSON. The narrower fix is to replace only "\\/" with "/", which keeps every other escape. I'll make that one substitution in all four places. The other problem is in the live-chest branch. On a JSONException it only logs, then falls through and returns an object that is probably incomplete, and the callback never fires.

In that catch I'll build a ResultData with code -1. I'll pass it to the callback wrapped in single quotes and also return it directly. I'm using the existing ResultData type here rather than writing a JSON string by hand. The test should do two things. First, it stores a name with quotes and a slash and checks that the name parses back exactly. Second, it sets weekStarTag to "2" with no treasure info and checks that the return value is {"code":-1} and that the callback receives that same value in single quotes.